SharedPrefsUtils currently has several near-duplicate accessors with numbered names, such as getBoolean2, getBoolean3 and getInt2. Callers like MainActivity use them to read flags such as "isShowLoad". The numbering says nothing about how the variants differ, which makes call sites hard to read and easy to get wrong. Callers should read preferences through the plain getBoolean and getInt names, and behaviour should stay the same.

In MainActivity the "isShowLoad" flag is read through SharedPrefsUtils.getBoolean3 in three places. One check decides whether homeButton is checked at startup. The other two, in the tab-visibility paths, hide homeButton and manageButton and check dealButton. Other classes use getBoolean2 with an explicit default and getInt2 in the same way. The suffixes do not say how the variants differ, so I am folding them into overloads: getBoolean(context, key), getBoolean(context, key, default) and getInt(context, key). That removes the numbered names, which tell a reader nothing. I am not adding a boolean parameter to a single method because that would also be unclear at the call site.

The edge case is the default value. I still need to confirm what getBoolean3 returns for a missing key, and that any existing two-argument getBoolean returns the same. The same applies to getInt against getInt2; the reminder code treats -1 as "unset". Otherwise the MainActivity tab visibility could flip on a fresh install. All callers have to move together, including PersonalFragment, SplashFragment and the fragments not covered here. A test should pin down the default for a missing key and the value returned after a key is stored.